Several methods in CryptoUtils assign a result to a local variable and then return that variable on the very next line, with nothing else done to it. This happens in createId() and in the decrypt and encrypt helpers. The extra locals add noise, and static analysis flags them as redundant. The same pattern shows up in other utility classes too. I want these methods to return their values directly, with no change in behaviour, so the code reads more cleanly and the lint warnings go away.

Right now createId() calls randomId(), stores the long in l, passes it to createId(long), stores that string in id, and returns id. The decrypt path stores new String(original) in originalString inside its try block before returning it. Three cipher helpers each call cipher.doFinal(raw) into a byte array named encrypted or decrypted and return it straight away. Two of these helpers use "AES/CBC/PKCS7Padding" and one uses "AES/CBC/PKCS5Padding". None of these locals is read again, logged or changed, so they are pure indirection. That is the usual "local variable is redundant" inspection finding.

The fix is to inline each expression into its return statement. I am keeping this strictly mechanical. The order of evaluation stays the same: randomId() still runs before createId(long). doFinal still throws into the same surrounding handling, so in the decrypt path the exception raised inside the try still gets caught and turned into null. The cipher setup, IV creation and init calls stay as they are. I am deliberately not widening this into a restructure of the crypto code. The goal is only readability.

Other classes have the same pattern and get the same treatment: DES, DateUtil, Utils.getWindowWidth and the getPoint methods in LineChartView. Existing tests, if any, should pass unchanged. The one thing a test needs to pin down is that each encrypt/decrypt helper round-trips the same bytes as before, and that createId() still returns a well-formed id.